When a product detail screen opens on the first product of a series, that product's view is never counted in the browsing statistics sent to the server. Only products reached by paging or opened at a later position are recorded. Every product that is actually viewed should be counted, so that the reported browsing counts are accurate.

SeriesProductDetailActivity jumps to mCurrentPos with setCurrentItem(mCurrentPos, false). The view count probably comes from a page-selection callback. A fresh ViewPager sends no selection for page 0, because it is already on that page, so opening at index 0 records nothing. Opening at index 1 does fire, which is why the PushTest only ever expected "K202". The fix is to check getCurrentItem() after the jump. If it is 0, I call UserStatistic.updateProductCount on mPageAdapter.getData().get(0) with the same argument of 3 that I expect the listener uses. Checking the clamped current item rather than mCurrentPos covers out-of-range positions. I'd rather not add a manual dispatch of onPageSelected, because that could double-count if the pager does send an event.

In browsingCountsAndTracesReachServer I'll also open the detail screen at position 0. The test should then assert that the first statistics payload has both "K201":1 and "K202":1. That checks each key on its own instead of matching the whole product_detail object, since the key order is not fixed.